On the match screen, a user whose team is still waiting for its second member has no easy way to share the team code. The invite text should offer to invite a friend and share the code. The match cards should also reload when the team goes from solo to complete. A hi, a bye or a match from the match event should also remove the top card, just as a solo swipe does.

Right now the user observer in MatchFragment only binds the user data and calls updateActionViews(swipeEnabled). Nothing re-fetches cards when team status changes. Cards fetched while the user is alone may not fit once a partner joins. The matchEvent observer only opens the team chat through openTeamChat with the matchSuccess chat id. The top card stays put even though the action resolved it, while a solo swipe already clears it. I'll track readiness as a value in count, 1 for alone and 2 for a team, and call fetchMatches only when that value changes. Calling it on every user emission would reload the cards on unrelated profile updates. The first emission also loads the cards, since count probably starts at neither value; I still need to check its initial value.

For the invite, when teamId is set and isAlone() is true, I set the text to "邀请朋友" and attach ShareTeamCodeAction through clickWithTrigger to debounce taps. That action is new and needs its own file. One edge case: once a partner joins, the invite text keeps the old label and click handler unless the layout resets them. In matchEvent, I call onCardRemoved when didHi, didBye or matchSuccess is non-null. Tests should check that fetchMatches runs exactly once per readiness flip and that each event type removes one card.